Our Apollo adapter code still refers to scalar adapters and wrappers through the `Adapters` holder object, e.g. `Adapters.StringAdapter`. Move it onto the top-level adapter declarations and extension-style wrappers that the apollo3 API exposes, consistently across every adapter file. The JSON written or read must not change.

In this variables adapter, `toJson` writes the `nfcToken` name and then passes `value.nfcToken` to `Adapters.StringAdapter.toJson`. The writer must already have an open object, and `nfcToken` is non-null. The only thing that has to change here is how the adapter is referenced. I import `com.apollographql.apollo3.api.StringAdapter` directly in place of `Adapters` and call it unqualified. The key stays the same, the call order stays the same, and the comment about the enclosing object still holds.

I don't want a local alias or a shim that keeps the `Adapters.` prefix alive. The same pattern runs through many adapters, so they should all move the same way. Composed adapters use the chained form, for example `GetMyCertificate.obj(true).nullable().list().nullable()` and `NullableIntAdapter.optional()`. The nesting order has to match the old nested calls exactly, and `obj` must keep its buffering flag. Tests should pin down the serialized variables JSON, `{"nfcToken": ...}`, and the response parsing for composed adapters.